On the feedback screen, the Send Feedback button stays tappable while a submission is in progress, even with its label blanked and the spinner running. Repeated taps can send the same feedback several times. The button should not accept taps until the current send finishes, whether it succeeds or fails.

Right now, a tap on Send Feedback builds a map holding the feedback text and the current Parse user's email. It blanks the button label, starts feedbackProgress, and calls the "SendFeedback" cloud function in the background. The done callback puts back the "Send Feedback" label and stops the spinner on both success and error. Nothing stops the button from taking more taps in the meantime, so each extra tap fires another cloud call. That probably means duplicate feedback mails or records.

The simplest fix is to disable feedbackButton at the same place the label is blanked, and re-enable it in done, beside the label reset, so both outcomes clear it. I'd rather do that than add a "sending" flag checked in the click handler, because a disabled button also shows its state in the UI. I'll update the comment to say the button is disabled too. A test should check that the button is disabled while the call is pending, and enabled again after both a success and a ParseException callback.